The FlexHomeJobsTest stay-date check breaks as the calendar moves on. It expects the modal to show "Tue, Jul 13th" for a date built from the current year plus one, but July 13 falls on a different weekday each year. The check should match the real weekday for any year.

The test computes `year` at runtime and reschedules the stay to `${year + 1}-07-13`. The backend assertion on `check_in` already uses that dynamic year. The UI assertion, though, is hard-coded to "Tue, Jul 13th". That only holds in a year where July 13 of the following year is a Tuesday, so the test passes or fails depending on when it runs.

I want to derive the weekday label from the same date the test uses. `LocalDate` is already imported, so I build `LocalDate.of(year + 1, 7, 13)`, take its `dayOfWeek`, and render it with `getDisplayName(TextStyle.SHORT, Locale.US)`. That needs imports for `TextStyle` and `Locale`. I pin `Locale.US` so the English "Tue"-style abbreviation doesn't change with the machine's default locale. That short form probably matches what the app displays, though I should confirm the app formats its own string with an English locale too. The "Jul 13th" part stays literal because month and day are fixed.